The static field on BattleController that holds a stage's running state is called `action`. The name is misleading. The object tracks world and stage, kills still needed against the quota, time left, lost count and the state/pending flags. It does not track an action. Its class comment also calls it a rectangle-and-ring-index holder. I want a name and description that say what the object holds, so that code and tests reading stage progress are clear about what they touch.

Today GameState.updateState switches on `BattleController.action.state`. For states 1 to 3 it clears `pending`. For state 4 it picks a switchDelay of 3000, 4000 or 5000 for stages 1 to 3, and for any other stage it sets `resetFlag`. For state 5 it clears `pending` unless enabledFlag is exactly 1. KeyEventHandler replaces the object with a fresh Buffers on first run. It also reads `state == 0` before the round reset. The tests read and write `world`, `stage`, `remaining`, `timeLeft`, `counter` and `lostCount` on this object. All of that is stage progress, so I'll rename the field to `stageProgress` and update the Buffers javadoc to describe a stage's running state.

I'll keep the Buffers class name for now. Renaming the type would touch far more code and is a separate step. The field is the name most readers meet. This is a pure rename, and the branches and values in updateState stay exactly as they are. Every reference has to move together: GameState, KeyEventHandler and its comments, and the tests BattleItemTest, ContinueTest, BattleFightTest, BattleTrainingTest, BattleEndingTest, BattleRulesTest, BattleMenuTest, CampaignStartTest and BattleKillTest. Other classes that use the field probably need a search too. The existing tests should pass unchanged apart from the name. That pins the behaviour, for example that the quota starts at 20 and that the timer freezes while paused.